ToastUtils2 is imported from several different packages across the codebase, and callers use a mix of method names such as showToast and showWithGravity. The toast helper should come from one shared package with one consistent call style, so that every screen shows messages the same way.

VideoSearchPresenter imports ToastUtils2 from app.common and calls showToast with the follow-status message. It does this only when the view, the result and result.getMsg() are all non-empty. Other files point at app.common.toast, lib.toast or com.widget.toast for the same class name, so the helper is scattered. I am moving everyone onto the single app.toast.ToastUtils2 and its show method. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file the work is the import and one call. I keep the guard condition as it is, so the toast still appears only when all three checks pass, and no follow callback reaches the view on this path. Other callers also need updating: showToast becomes show, including the resource-id overloads, and showWithGravity becomes setGravity. I still need to check that app.toast.ToastUtils2 accepts both String and int arguments. A test should confirm that the message text is toasted when the payload is present and that nothing is shown when it is empty.